The remote player screen still relies on helper classes that the rest of the project no longer uses. These are the old logging helper, the custom toast wrapper from the belnenex util package, and the old path-encoding and file-type lookup classes. Their names and entry points have been consolidated elsewhere, so this activity is out of step and likely fails to build against the current utilities. It should use the project's current logging, URL/path encoding and MIME lookup helpers, and the platform's standard toast. Seeking should also be callable from outside the activity's own private scope.

Right now the activity sends commands to the remote side as text frames: a header line, a body line and a blank line. Opening a file builds "Openfile\r\nOpen <path> <mime>" from PathEncoder.encode and FileTypes.getMimeType. The same FileTypes lookup decides in onCreate-style setup whether the source is audio, which gets a playlist adapter, or video, which hides the previous button and the other playlist controls. The loop/random mode handler and the "first play" message show feedback through com.belnenex.util.ToastHelper.makeText. The music position is logged via LogHelper.log.

The problem is that these helpers have been replaced across the project. Encoding moves to UrlCodec.encodePath, MIME detection to MimeTypes.getMimeType, and logging to Logger.debug. This file still points at the old ones, so I need to bring it in line. For the toasts, the wrapper adds nothing here: every call passes the application context, a string resource and a duration of 0, then calls show(). The framework's android.widget.Toast takes exactly those arguments, so I'll import Toast and call it directly rather than moving to another wrapper.

I considered keeping local shims that forward to the new classes. That would only hide the migration and leave two naming schemes alive, so a straight swap is cleaner. The swap must be behaviour-preserving on the wire. UrlCodec.encodePath has to produce the same encoding for paths with spaces and non-ASCII characters that PathEncoder did. This matters because the body line is space-separated: an unescaped space in the path would break the remote parser's split between path and MIME. I still need to check that encodePath escapes spaces. Likewise MimeTypes.getMimeType must return strings containing "audio" or "video" for the same extensions. If it returned null for an unknown extension, the contains calls would throw, so I should confirm what it returns in that case. Duration 0 maps to Toast's short length, so the toast timing stays the same.

seekTo is currently private. I'm loosening it to package-visible and final, so that something else in the package can drive seeking without being able to override it. That is probably the seek bar listener or a test living outside the activity class. Making it final keeps the command format fixed. Nothing about the "MediaControl\r\nseekTo <position>\r\n\r\n" payload changes.

Other files are moving at the same time. The new util classes need to exist with these exact signatures, and any other callers of the old helpers probably need the same treatment. Whether the old classes can then be deleted still needs a look across the project.

A test should pin down the exact bytes of the Openfile command for a path containing spaces, and that the MIME field matches what was sent before. It should also check that audio sources get a playlist adapter and video sources hide the previous button. A direct call to seekTo should emit the MediaControl frame with the given position. The mode switch should still show the keep, goon and random messages for cases 0, 1 and 2.